In the manga import coroutine, the nullable string that decides where imported titles end up is called `query`. It is not a search query. It is the name of the category the batch is filed into, and when it is null each title is stored on its own. The name misleads anyone reading or calling the importer, and it contradicts the nearby comments, which already talk about a category. The parameter should be named for what it is. How the import works must not change: titles are stored individually with no category, and filed together under the category when one is given.

Today `ImportMangaCoroutine` takes `query: String?` in its primary constructor and again in the secondary constructor. The secondary constructor wraps the three `MutableStateFlow`s in `StateCellFlow` and forwards everything else except `unused`. Inside the import loop, a non-duplicate title is stored right away through `viewModel.repository.insertManga` only when `query == null`, and it is always added to `imported`. When the value is non-null, the collected titles go to `viewModel.repository.addToCategory(query, imported)` in two places. The first is the `onFailure` branch, where the batch stops but the titles already imported are kept. The second is after the loop. Both are guarded by `imported.isNotEmpty()`. The comments already say "category", so the value really is a category name and only the identifier is wrong.

I'm renaming it to `category` everywhere it appears: both constructors, the forwarding `this(...)` call, the null check before `insertManga`, and both `addToCategory` guards and calls. I'm choosing a plain rename over just adding a comment to `query`, because the comments already explain the meaning and the name still contradicts them. A longer name like `categoryName` would be fine too, but `category` matches how the repository call and the comments speak. The type stays `String?`, because null still carries the meaning "no category, store one by one". Callers that pass the value by position are unaffected. Any call site that uses the named argument `query =` would stop compiling and probably needs a look.

Since behaviour must not move, a test should pin down the existing contract. With a null category, each new title goes through `insertManga` and `addToCategory` is never called. With a non-null category, `insertManga` is not called, and `addToCategory` gets the category and the imported list once at the end. It also gets them on the failure path for titles imported before the error. An empty `imported` list skips `addToCategory`.